Equal font configurations are supposed to share one id. Today, once the first-registered instance is garbage collected, a new equal configuration can get a fresh id while an older equal instance is still alive with the old one. Equal configurations that are alive at the same time should always report the same id.

The constructor registers itself with `LIVE.computeIfAbsent`. If an equal configuration is already a key, this instance takes that id but is not added and holds no reference to that key. LIVE is probably weakly keyed. If so, the first instance can be collected while a second equal one is still alive, and its entry disappears. A third equal instance then finds nothing and takes `IDS.getAndIncrement()`, so two live equal configurations have different ids. The fix is for each non-registered instance to keep the registered key strongly reachable. `computeIfAbsent` returns only the value, not the existing key. So I find the key by scanning `LIVE.keySet()` for an equal entry, store it in a new `registered` field (or `this`), and read the id from it. I do the scan, insert and lookup inside `synchronized (LIVE)` so they happen as one step and a concurrent equal construction cannot slip in between.

The scan is linear in the number of live configurations. That should be acceptable if few configurations exist at once. I need to confirm that equals and hashCode ignore `registered`; otherwise comparisons would recurse or change meaning. A test should build A, then an equal B, drop A, force collection, build an equal C, and assert that C's id equals B's.